When the application starts through PnmMain and a bundle loads, the main window comes up, but a leftover splash frame stays around. It is still a displayable JFrame whose content is the splash screen, even after the main application window is visible. This wastes resources and can leave a stray window behind the main one. Once the main window shows, no splash frame should remain displayable. There should also be a regression test that guards this.

At the end of loadShell in EngineUtilities, the code calls PnmSplash.removeSplash() after loading the global parameter chain. From the symptom, removeSplash probably takes the splash away, hiding it or detaching it, without disposing the frame that hosts the CssSplashScreen. That JFrame stays displayable and can still be found through Frame.getFrames(). I still need to confirm how removeSplash and destroy in PnmSplash behave. The plan is to call PnmSplash.destroy() just before removeSplash(), so the frame is actually released. I keep removeSplash in place because it may do other cleanup that destroy doesn't cover. Calling the two in that order keeps the current behaviour and adds the disposal. I should check that removeSplash copes with a splash that destroy has already disposed.

For the test, I'm adding noSplashFrameRemainsOnceTheMainWindowIsShown to PnmMainTest, built like the existing test. It points css.datadir at the temporary folder, calls PnmMain.loadSettings() and then starts with target/bundles/sample.zip. It asserts that the main application window is showing. It then asserts that no frame from Frame.getFrames() is a displayable JFrame whose first content-pane component is a CssSplashScreen.

I check isDisplayable rather than visibility on purpose, because a hidden but undisposed frame is exactly the leak I'm fixing. The finally block repeats the cleanup the other tests depend on, since they share the JVM: it disposes the main window, deletes every Window instance, and resets the metadata.